The regex helpers getLikeStr, startWithStr and endWithStr on DbAgent do not reliably match the way MongoDB evaluates them, notably anchors with multiline values. Also, mapReduce result ids cannot be fed back into a lookup by ObjectId. Queries built from these helpers and results should behave like MongoDB.

The three builders are meant to express "contains", "starts with" and "ends with" for a field. MongoDB applies them with multiline semantics, so ^ and $ also match at line breaks. I probably have to check how each builder builds its pattern and which flags it passes, so the helpers agree with MongoDB instead of relying on defaults. A value like "a\nnnb" pins the edge: it counts for contains and starts-with (the second line begins with "nn") but not for ends-with. Against annie, nnx, xnn, bob and that value, the counts should be 4, 2 and 1.

For mapReduce, callers want to take a result's _id and query the collection with it. The test reads _id as a String and wraps it in new ObjectId, so mapReduce should hand back the hex string form. What it returns now still needs a look. An emit keyed on this._id, reduced to 1, followed by findByCount on the rebuilt ObjectId returning 1, covers the round trip.